When a wallet is released from this phone, the OK-only logout dialog is built in two places: in the base activity on resume, and again in the home activity before it clears user data. Both copies must stay identical, so the dialog should be defined once and reused by both screens.

Right now BaseActivity.onResume registers a listener on authViewModel through setWalletReleasedAlertRequestListener. The listener shows a non-cancelable AlertDialog with the log_out title, the logout_wallet_released_message text and an OK button that dismisses the dialog and then calls logout(). GFHomeActivity.clearDataOfUser registers the same listener with its own multi-line copy of that builder, then calls authViewModel.clearDataOfUser(). The two copies do the same thing but can drift apart, for example if the title, message or cancelability changes in only one.

I'll move the registration into one public method on BaseActivity. onResume will call it, and clearDataOfUser will call it in place of its inline builder. GFHomeActivity is an MVVMBaseActivity, so it probably inherits from BaseActivity, but I still need to confirm that. With no other dialog left in that file, the AlertDialog import goes. Order matters: the listener must still be set before clearDataOfUser runs. A test should check that a released-wallet request shows the OK-only, non-cancelable dialog from either entry point, and that pressing OK dismisses it and then starts the logout.